The phone-change verification screen no longer builds. Its calls into the account preferences, the snack bar helper and the confirm dialog helper use parameter names and setter methods that do not match the current shared APIs. The screen should compile against those APIs as they are now, with the same behaviour: store the number, show the message, then finish, or send the user back on missing data.

On success this activity calls setPhoneNumber(phoneNumber = ...) and setPhoneNumberVerified(value = true) inside PrefRepository.Account.apply. It then calls showSnackBar(msgResource = ..., nextWork = ...). When phoneNumber or verificationID is empty it calls MessageDialogHelper.confirm(activity = this, contentResource = ...). The shared helpers now use one naming scheme: showSnackBar takes messageResID and callback, and confirm takes activity and message. Callers elsewhere are moving to callback, message and messageResID too, so the names here are stale and do not resolve. The account fields are probably exposed as Kotlin properties. If so, assigning this.phoneNumber and this.phoneNumberVerified is the natural form, and the explicit this is needed so the property is not shadowed by the outer local phoneNumber.

I am keeping the logic exactly as it is. The number is written only when available, and it is marked verified only after the server accepts the change. Flower.profileUpdate still fires before the snack bar, and nextWork() and finish() still run in the callback. The empty-data path still shows the dialog and returns. I should check that the property setters persist data the same way the old setter methods did. A quick test should confirm that after a successful change both stored values are updated and the activity finishes once the snack bar callback runs.